The statement detail screen (the per-group table of credit, debit and balance per account) does not build against the rest of the app. It refers to base classes, a table package and threading helpers by names the project no longer uses. Its failure snackbar calls a method that is unclear and does not display anything, and it reaches for a pull-to-refresh view under the wrong binding name. The screen should compile against the project's shared base classes, table adapter and RxJava threading. The load should still run off the main thread, a failure should show the error snackbar, and the refresh spinner should toggle as before.

Right now the fragment imports BaseActivity and BaseFragment from packages called activities and fragments. It imports the table adapter, TableData and TableViewListener from a bare table package. For threading it uses IoScheduler.get() and MainScheduler.get(), and it casts the subscribeWith result to a Subscription type before adding it to disposables. The sibling statement fragments are being moved to base.*, app.table.* and RxJava 2's Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so this screen is probably failing for the same reason: those older names do not resolve. The simplest fix is to use what the project already provides rather than keep thin wrappers alive. The behaviour stays the same: the network call subscribes on the IO scheduler, results arrive on the main thread where views are touched, and the subscription is still tracked in disposables.

The cast deserves a check. It only works if ResponseObserver is a Disposable, probably via DisposableObserver, and if disposables accepts Disposable, probably a CompositeDisposable in BaseFragment. I need to confirm both. The snackbar in onErrorVerified ends in .V(), which is not a Snackbar method, so the error message never appears; .show() is what it needs. In showLoading the binding field swipeRefresh should be swipeRefreshLayout. I need to check that the layout's view id generates that name, because otherwise the build just fails somewhere else.

The group and month statement fragments and CategoryStockFragment get the same migration, and there are probably more. I should grep for any leftover imports from the old packages. A test should pin three things down. The screen compiles and loads. On error the table becomes visible again and a snackbar is anchored to tableView. While loading, the table is GONE and the refresh indicator is on, and both are reversed once loading ends.